The collage editor has several user-facing faults. Picking a photo whose file path cannot be resolved crashes the screen. On newer Android versions, photos on primary storage resolve to a path that does not exist. Cancelling color mode wipes an image background instead of restoring it. A failed category download still shows the category as unlocked. A failed save still moves on to the next screen. The section list divider is drawn in the wrong direction, and one dialog's OK button does nothing when tapped. Each of these should behave correctly without crashing or misleading the user.

Several paths feed the result of getPath straight into Uri.parse and decodeFileFromUri: the initial load of picked images into the grid cells, and the replacement of a single cell's photo in onActivityResult. getPath can return null when it does not recognise a URI, and passing null into Uri.parse probably throws. I will keep the path in a local variable and skip loading that cell when it is null. That leaves an empty cell rather than a crash. For the "primary" document type, getPath currently builds the path under getExternalFilesDir when SDK_INT is above 29. That directory is the app's own folder, not where the user's photo lives, so the file is not found. I will return the external storage root plus the relative part on every version, the same way the older branch already does.

Color mode records reset_color from the current background only when that background is a ColorDrawable. Cancelling then calls setBackgroundColor(reset_color) unconditionally, so an image background is lost on cancel. I will keep the non-color drawable in a field when color mode opens, and restore it with setBackground on cancel when it is set. Otherwise I fall back to reset_color as today. The edge case is a palette tap or a confirmed picker color. Both already overwrite reset_color so that cancel keeps the new color. Both must also clear the stored drawable, or a later cancel would bring back the old image over the color the user chose.

In downloadd, the background step parses JSON inside a try that only prints JSONException. The post-execute step then unconditionally records the category as unlocked, seen and updated, and swaps the row to offer delete. I will set a flag at the end of the try block and check it in post-execute. If it is unset, I show the something_went_wrong toast and return before touching any state. I am using a one-element array because the flag is written inside a lambda.

The save task renders squareFrameLayout twice inside doInBackground, through getBitmapFromView and Utils.loadBitmapFromView. Drawing views off the UI thread is unreliable. I will take both bitmaps in onPreExecute and keep them as fields, so the background step only compresses and writes them. Its catch block already shows a toast through runOnUiThread, but onPostExecute still navigates. I will set a saveFailed flag in the catch and have onPostExecute return right after dismissing the dialog. The existing comment says the error path also dismisses the dialog, so I need to check that a second dismiss stays harmless.

The remaining fixes are small. The category cursor is iterated and never closed, so I close it once the links are collected. The section RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is HORIZONTAL, which puts dividers between columns that do not exist, so it becomes VERTICAL. The dialog's ok ImageView starts GONE and probably becomes visible later, but it has no listener, so I make it dismiss the dialog.

Tests should check the following. A URI that getPath cannot resolve leaves the cell empty without crashing. A primary-storage document resolves to the shared storage path on API 30 and up. Cancelling color mode over an image background restores that image. Picking a palette color and then cancelling keeps the color. A download whose JSON parsing fails shows the toast and leaves the row and its unlock state unchanged. A save that throws stays on the collage screen.